If a tunnel start comes in while an earlier start is still waiting on the VPN consent dialog, the earlier call's result is silently dropped, and the Dart side waits forever. Every superseded start should instead be answered with a START_FAILED error so callers can settle.

In MethodCallDispatcher, both consent paths park the incoming call when VpnService.prepare returns a non-null intent. One is the start path that stores lastConfig and lastName. The other is the mieru path that stores pendingMieruCall on the activity and launches REQ_MIERU_PREPARE. Both simply assign channel.pendingResult = result. A second start before consent finishes overwrites the field. The first MethodChannel.Result is then never answered, and its Future on the Dart side hangs. The NaiveProxy and WireGuard channels park results the same way, so they should get the same treatment.

The least invasive fix is to answer any existing pendingResult with an error before overwriting it. I'll use "START_FAILED" and "Replaced by a newer start" so every channel reports the same thing. I keep the newer call as the one that waits, because it carries the config the user chose last. Rejecting the new call would not match that intent. A test should fire two starts while consent is pending. It should check that the first returns START_FAILED, and that the second is still answered when the consent result comes back.